The home screen's top bar does not build against the real Compose, Navigation and Kotlin libraries. It imports classes from short, unclear packages such as f4, l0, y and wc, and it uses members such as Unit.a and Intrinsics.a instead of the library names. It also calls colour and screen helpers by names that no longer match the project's theme and common UI code. The top bar should compile against the real libraries and the current helpers, and it should keep the same layout, sizing, visibility rules and navigation targets it has today.

Today HomeActionBarKt lays out a column holding a 56 dp row. The row has the app title, an info button and a settings button. The title size is 19 on small screens and 20 otherwise, passed through dpToSp. The info button shows only when the device is a tablet or in landscape. Both buttons are 48 dp, with 13 dp padding for info and 12 dp for settings, and they navigate to the "info" and "settings" routes. The logic is fine. The problem is what it depends on. The file reaches Compose runtime, layout, Material3, Navigation and the Kotlin stdlib through short package names like l0, y, i0, f4, g4, jc, wc and xc, and it calls singletons through a field named a. None of that resolves against the actual AndroidX and Kotlin artifacts.

So I am pointing every import at its real package. The l0 classes move to androidx.compose.runtime, the y classes to androidx.compose.foundation.layout, i0 to androidx.compose.material3, and f4 and g4 to androidx.navigation and androidx.navigation.compose. The wc functions move to kotlin.jvm.functions and xc Intrinsics to kotlin.jvm.internal. The rest follow the same pattern: o2, u1, w1, x0, h2, and app.bitmap's StringResources_androidKt, which belongs in androidx.compose.ui.res. Member access changes with the imports. The Kotlin objects expose INSTANCE, so Unit.a, Arrangement.a, ColumnScopeInstance.a and RowScopeInstance.a become INSTANCE. Alignment.a becomes Alignment.Companion, and Intrinsics.a becomes Intrinsics.areEqual. Other screens such as HomeScreenKt and ScreenHeaderKt are moving the same way. HomeScreen, for example, switches to kotlin.collections.CollectionsKt.listOf and checkNotNullParameter.

The project code this file calls has moved as well. The theme colour accessors live in ColorKt under app.ui.theme, no longer in app.theme.AppColorsKt, so backgroundColor and contentColor come from there. The common Icon button entry point is now iconContent, not IconButton, and I keep the same arguments and flags (27648, 34). The ComposeUtilsKt helpers change shape: topBarPadding, isSmallScreen, dpToSp, isTablet and isLandscape no longer take a Composer and changed-flags. I still need to confirm that ComposeUtilsKt really exposes those zero-composer signatures and that every other caller is updated to match. Otherwise this file will compile and the rest will not.

I am deliberately not renaming the remaining short member calls on library types, such as current.T, current.J, theme.a, alignment.k(), SizeKt.i, PaddingKt.m and FontWeight.b.c(). Changing those in the same pass would mix a structural fix with a risky guess about each method's identity. Limiting this step to packages, singleton fields and the project-side helpers keeps it reviewable. The group keys passed to current.T in both title-size branches stay as they are, because changing them would alter how recomposition matches groups.

I also need to check some edge cases. Dropping the composer argument from isSmallScreen, isTablet and isLandscape must not change their answers. The showInfo condition is still tablet-or-landscape, wrapped in the same T/J group. The restart lambda still calls HomeActionBar with UpdateChangedFlagsKt.a(changed | 1), so recomposition behaviour should be unaffected. The other screens still need a look: ScreenHeaderKt still imports f4.y_2 and uses u6.ThemeColorsKt, so the migration there is partial.

A test should first confirm the module compiles against the real libraries. A Compose UI test should then check that the title text renders, and that the info button appears on tablet or landscape configurations and not on a small phone in portrait. It should check that tapping info navigates to "info" and tapping settings navigates to "settings". It should also check that the bar is 56 dp tall with 48 dp buttons.